The catalogue collection in the search view model does not do what it should. When the stored gallery catalogue is empty, the server's catalogue should be fetched once and saved, together with its workspaces, their dashboards and the "Gallery" organisation. Every catalogue revision should then hand the stored snapshot on to the search results. Today the flow is wired through opaque generic combinators, and the store step points at an unrelated batch routine. A failed fetch should reach the view model's existing error handler. An empty server answer must not cause repeated fetches.

Right now `collectCatalogue` builds its pipeline from `CombinedFlow(6, revisionFlow, loader)` and then `CombinedFlow(1, mappedFlow, DataFlowBlock(viewModel, null, 0))`. The numeric kinds tell the reader nothing about what happens on each revision, or when the server is called. The store path that `GalleryLoader.createGallery` uses goes through `DataStoreUpdateLambda` case 3, and that case calls `ComposeListItemsKt.processBatches` with a `BatchProcessor`. The gallery rows and the revision are probably never written the way the revision flow expects. So I want the two steps written out in plain flow operators.

Kind 6 becomes a `map` over the revision flow that reads the stored workspaces and dashboards as one snapshot. Kind 1 becomes a `transform`. If the snapshot has no workspaces and no fetch has happened yet, it fetches and emits nothing. Otherwise it emits the snapshot. The fetch itself does not emit, because storing writes a new revision, and that revision brings the next snapshot through the normal path. I keep the final `CombinedFlow(0, dataFlow, lambdaBlock)` and the collector as they are, so errors still go to `viewModel.roomDatabase`, and cancellation is still rethrown. I prefer this to decoding the kinds further, because the behaviour becomes readable where it is used.

The one-time guard is a local `fetched` flag, so it holds only for one call of `collectCatalogue`. Without it, a server answer with no workspaces would store an empty catalogue, bump the revision, read an empty snapshot, and fetch again without end. With the flag, the second empty snapshot is simply emitted. For the fetch, I call `imageDownloadHelper.fetchGalleryCatalogue()`. An `ApiFailure` is rethrown as its throwable, so it ends the collection through the catch. I cast the success value to a list of `WorkSpaceProperties`. Each workspace maps to a gallery row and each of its dashboards (`dashboards.orEmpty()`) maps to a dashboard row, all stamped with the same `now` under organisation 0. Then they go to `loader.createGallery`. Case 3 of `DataStoreUpdateLambda` has to switch to a store routine that upserts the organisation, the workspaces and the dashboards, and writes the revision last in the same transaction.

Tests should pin down the following cases. An empty store triggers exactly one fetch and then emits the stored snapshot. A non-empty store never calls the server. An empty server answer fetches once and then emits the empty snapshot. A failed fetch reaches `roomDatabase` with the server's throwable.